The hotel cross-sell code still depends on the app-local JourneyFeatureData1 bus-journey type. The shared core module already provides a journey feature data entity, so hotel adapters, fragments and input/data stores should take that shared type. This ends the duplicate model and keeps bus-journey data passed into hotels consistent with the rest of the app.

Right now HotelRecommendedAdapter keeps a JourneyFeatureData1 field and takes one in its cross-sell constructor, along with a CrossSellModel. Its Javadoc notes that this form leaves recommendedModels null and only works when the context is a NewVelreNiaActivity. The same type runs through NewHotelRecommendedAdapter, HotelInputData (including its Parcelable read), HotelDataStore, the personalized home interface and fragment, and HotelsListActivity, which casts the "bus_journey_data" extra to it. This adapter only stores and forwards the object, so here I swap the import and the field and constructor types for the core JourneyFeatureData. I keep the field name and constructor shape, and I leave the null-recommendedModels behaviour as it is.

A local typealias or wrapper would keep two models alive, so every signature has to move together or the types won't line up. It probably also matters that whatever writes "bus_journey_data" now parcels the core type, or the cast in HotelsListActivity fails. That sender still needs a look. A test should build the cross-sell adapter with a core JourneyFeatureData and check that it reaches the fragment. It should also round-trip HotelInputData through a Parcel.